In AppVersionSignature, the public helper that looks up the app's own PackageInfo is named getPackageInfo2. The "2" suffix says nothing about its purpose and reads like a leftover. The helper should carry a plain, descriptive name so callers and readers can tell what it does.

Right now AppVersionSignature exposes a public static getPackageInfo2(Context). It asks the PackageManager for the package info of the context's own package name, with flags 0, and handles NameNotFoundException. createSignature calls it and passes the result to getVersionString, then wraps that in an ObjectKey. Nothing about the behaviour is wrong; only the name is. The "2" hints at an alternate version that does not exist in this class. The plain getPackageInfo also reads naturally beside getVersionString and createSignature.

I'm renaming the method in place instead of adding a new name and keeping the old one as a deprecated alias. That keeps the class small. The cost is that the method is public, so any other caller in the project probably needs updating too. I still have to search for references outside this file. Inside the class, createSignature is the only caller I need to switch. The body and the NameNotFoundException handling stay as they are. A test should confirm that createSignature still returns a key built from the package's version string.